The slot grid treats the spec's rowsPort and rowsLand values as the number of slots per row. It divides the view's width by that count and makes square slots of that size. The names say rows, though, and the grid should behave that way. In portrait the view should show rowsPort rows of square slots filling its height, and in landscape rowsLand rows. Each row holds as many slots as fit across the width, with the spec's gaps kept. Then the slot size follows the intended row count in each orientation.

Right now updateLayout reads only getWidth(). It sets mColumns to rowsLand or rowsPort, depending on the orientation in the activity's configuration. It derives a square slot size from the width minus (mColumns + 1) horizontal gaps. The spec value is really used as a column count, and the view's height plays no part in sizing. That is the mismatch. The row count has to drive the slot size, and that requires the height.

My plan is to first size slots from the height: (height − (rows + 1) × vSlotGap) / rows, clamped to at least 1. From that size I get the column count as (width − hSlotGap) / (slotSize + hSlotGap), also at least 1. Very wide slots relative to the width can leave even one column too large, so I then clamp slotSize to what mColumns columns plus their gaps allow in the width. I considered keeping the width-first calculation and deriving rows from it. That would ignore the spec's row count, so height-first it is. updateLayout must also return early when the height is not positive, as it already does for the width. Otherwise a zero height would yield degenerate slots before the view is measured.

The existing change detection against mSlotWidth and the onLayoutSizeChanged call to mRenderer stay as they are, fed by the new size. Callers that trigger updateLayout probably need a check to confirm they fire on height changes too. A test should fix a width, height, gaps and rows value, and assert the resulting columns and slot size, including a narrow width that forces the clamp.